Resolving a destination to a document in a saved storage tree fails when the destination is the tree's root folder itself. It also misbehaves when the saved tree's path is just the file separator. In both cases the tree root should be returned. Saving directly into a granted folder should work.

Right now, when the destination starts with the saved tree's path, that path becomes storageRoot. I then take the substring one character past storageRoot's length to get the relative part. If the destination equals storageRoot exactly, that index is one past the end of the string, and substring throws. A tree path equal to File.separator is also a problem, because every absolute path starts with it. It would be picked as the root, and the relative path would then start with the storage prefix missing its first letter rather than being relative to the tree. So I skip the tree path when it is just the separator and fall back to the usual storage-root lookup.

For the exact-match case, I compute an empty relative path when the destination is not longer than storageRoot. Once the DocumentFile tree is obtained and found to be non-null, I return it directly. Splitting an empty string would give one empty segment and a useless child lookup, so the early return avoids that.

Tests should cover three things. A destination equal to the tree path should return the tree. A separator-only tree path should not be chosen as the root. Normal nested paths should still resolve as before.